The app crashes when the confirm dialog is open and the activity is recreated, for example on rotation. The fragment manager cannot rebuild a fragment whose no-argument constructor is private. The dialog should survive recreation, and pressing its positive button afterwards should still run the intended action.

Right now ConfirmActionDialogFragment has a private no-argument constructor, so newInstance is the only way to build one. On restore, the fragment manager creates fragments by reflection through a public no-arg constructor. With the constructor private, instantiation fails. I'll make the constructor public and update the Javadoc so newInstance stays the app's normal entry point. The other choice is to keep it private and dismiss the dialog before the state is saved, but that loses the dialog the user was looking at.

A public constructor raises a second problem. confirmAction is a Runnable that is not saved, so a recreated dialog has it null and onPositive throws. The host has to set it again. In WallActivity's restore branch, I'll look up the fragment by the "DialogFragment" tag and, if it is a ConfirmActionDialogFragment, call setConfirmAction with requestNotificationPermission. Any other host that shows this dialog probably needs the same step, and I still need to check for them. A test should rotate while the dialog is open and then confirm that the positive button requests the permission and does not throw.